The transaction view model reads the "ProtocolType" setting twice when it starts a payment: once to pick which processor's state to observe, and again to pick which processor to run. The two choices should come from a single read, so the observed states always belong to the processor that is started. The simple AIDL path also has a needless temporary and could be tidied.

Right now the payment start path calls cashierConfig.getInt("ProtocolType") into paymentType for the first switch, which picks observeMe from a processor's stateLiveData. It then calls getInt("ProtocolType") again into paymentTypeB for the second switch, which sets currentProcessor. The comment there already warns that both switches have to map to the same processor. Two separate reads make that depend on the config value not changing in between, and the name "paymentType" hides that this is the protocol code (1 = MDB, 2 = PAX ECR, otherwise serial).

I'll read the value once into a variable named protocolType and switch on it both times. I could merge the two switches into one, but keeping them apart is the smaller edit and leaves the order of observing and starting alone. In exeSimpleAidlTrans I'll return tptpAidl.pay(request) directly, which behaves the same. A test should set each ProtocolType, including one outside 1 and 2, and check that the observed LiveData and currentProcessor come from the same processor.